Several Robolectric UI tests each define their own small private helpers: reading the text of a view inside a RecyclerView row, collecting row titles, tapping a row, running an action-bar search, and grabbing the next started intent. These copies drift apart and clutter the tests. I want the tests to share one set of these helpers, so that each test reads as a plain scenario and a fix to a helper applies everywhere. Test behaviour must stay exactly the same.

In the diary details test, a private static row(list, position, id) takes the child view at a given index of a RecyclerView, finds a TextView in it by id and returns its text. Other test classes carry near-copies, for example title(sections, i) in the Atlas test and titles(rows) in the Niezbednik test. Their Before methods also repeat TestServer.start() followed by a UserStorage call to turn off location. Since every test already depends on TestServer, I am moving these helpers there as static methods: text, allTexts, tap, search, next and open, plus a startWithoutLocation setup. The helpers stay static, so callers can import them statically and the call sites hardly change.

In this file that means swapping row for TestServer.text, deleting the private method, and dropping the TextView import it needed. The RecyclerView import stays because the class still uses it elsewhere. The shared text must keep the exact semantics of row: it uses getChildAt(position), meaning the laid-out child and not the adapter position. That matters in the second test, which waits until getChildCount() is 2 before reading index 1. The other migrated classes need the same care, because the Atlas test reads through findViewHolderForAdapterPosition, and the shared version should not quietly change what any test asserts. The assertions themselves stay as they are: "Sandacz", "58 cm, 1.9 kg" and "Okoń" must still pass against the shared helper.